Env has accumulated clutter: a same-package import of UrlConfig that does nothing, a loop variable with the unclear name consEnum, and no-op setters that hold a stray return or a lone semicolon. Tidy it so it reads cleanly, with behaviour unchanged.

Env sits in package com.zenmeria.base.config and imports UrlConfig from that same package. That import is redundant, so I can drop it without affecting compilation. In UriSetting.mapIntToValue the loop variable is named consEnum, which says nothing useful. I'll call it setting. The loop still returns the first value whose getIntValue matches the code and falls back to Product otherwise, and that fallback must stay. setUriSetting has a bare return as its only statement, and setCustomUrl has a lone empty statement. Both are noise, so I'll leave their bodies empty.

I'm deliberately not giving the setters real behaviour here. That would change semantics, and this is a cleanup. The same kind of renaming is going on elsewhere, for example sz to bytesRead and b to args. A test should pin down that mapIntToValue returns Dev for 0 and Product for an unknown code.